The links API provider assembles its own Retrofit instance inline, creating a fresh Gson converter on every service creation and repeating setup done elsewhere in the network module. Links services should be built the same way as the others, with one JSON configuration reused.

Today provideLinksApi holds one OkHttpClient, but each call to create() runs a full Retrofit.Builder chain. That chain reads the base URL from PublicDataSource, falling back to PARTNER_URL, and calls GsonConverterFactory.create(), which makes a new default Gson every time. The builder steps probably repeat what other providers in this module do, so any change to converter or client setup has to be made in several places and can drift.

I'll create one Gson per provider call, next to the client, and send the URL, Gson and client through a shared retrofit(...) helper that the module's other providers can use too. I'll still build Retrofit inside create(), not once up front, so the base URL is read from config on every create() call just as it is now. The helper needs to exist or be added in this module, and other providers should probably move to it. A test should check that a created service targets the configured base URL, falls back to PARTNER_URL when none is set, and still parses JSON responses.